The timer screen has no quick way to start a timer and no way to stop one. Users have to set a length by hand, and once a timer is running or has finished, nothing on screen ends it. We want a row of preset lengths that each start a timer with one tap. If a timer is already running, the user should be asked before it is replaced. We also want a stop control under the timer whenever one is running or finished, and nothing there otherwise. The screen file must also build against the current locations of the top bar style and countdown text size.

The file imports DefaultTopBarStyle from appbar and TimerTextSize from countdown. Those no longer match where the types live. The top bar style now sits under topbarstyle, and the countdown size is app.countdown.CountdownSize. I'll import that under the alias TimerTextSize so existing call sites keep their name. I'm also pulling in app.screens2.format; it is probably needed by formatting code elsewhere in this screen, and I should confirm that. Past these fixes, TimerEffects only handles navigation events. There is no composable that offers preset lengths or a stop action.

For presets I'll keep a private list of minute values: 15, 30, 60 and 120. These are placeholders until the real lengths are decided. One Button is drawn per value, titled through localizer.getFormattedString with the Timer_Preset_Minutes key and the minute count. A tap calls start(minutes) on TimerViewModel. I'll rely on start() to ask for confirmation when a timer is already running, rather than adding dialog logic here. The preset composable gets the view model through viewModel(), so callers don't have to pass it down. Because viewModel() hands back the same scoped instance the screen already uses, the taps reach the screen's own timer. While a timer runs, the presets switch to the SUBTLE style so they don't compete with the countdown; otherwise they use EMPHASIS. The stop bar takes the view model as a parameter because the screen's bottom slot already has it. It renders a ButtonRow only when isRunning or isFinished is true, and the button, titled from Timer_Stop_Button, calls stop().

Tests should check four things. Four preset buttons appear, each with its formatted minute label, and a tap passes the right minute value to start(). The button style flips with isRunning. The stop bar is absent when neither isRunning nor isFinished is set, present in both other states, and calls stop() on tap. The screen still has to place both composables, and the two text keys need translations.